Pull-to-refresh on the sub-rank list screen is wired through an intermediate listener interface rather than SmartRefreshLayout's own refresh callback. The listener needs to plug straight into SmartRefreshLayout's standard refresh API, so that pulling down reliably re-triggers the fragment's reload, as it does for the other refreshable screens.

RefreshLoadListener currently implements com.brinerex.RefreshListener, whose onRefresh takes a SmartRefreshLayout. All it does is call owner.onVisibilityChanged(true) on its SubRankListFragment. SmartRefreshLayout's own listener contract is OnRefreshListener. Its onRefresh takes the RefreshLayout interface from the api package, not the concrete layout. So this class can't be handed to the layout's refresh hook directly. The same pattern repeats in RefreshReloadListener, FragmentRefreshListener, the video and messages RefreshListener classes, and PayRefreshListener. I'm moving all of them to OnRefreshListener together, so the intermediate interfaces can probably be retired. Whether anything else still uses them needs a look.

The change is to implement OnRefreshListener and widen the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The body never touches the argument, so behaviour is unchanged. I'm writing the type fully qualified because the SmartRefreshLayout import stays. Callers that register this listener probably need to use the layout's setOnRefreshListener; that still needs checking. A test should confirm that a refresh event calls onVisibilityChanged(true) on the owning fragment.